The item-click handlers on the learning screens have names that don't describe what they do. The day-selection activity routes a list tap to `onDetail`, but the tap toggles the day's selection and opens no detail view. I want these handlers renamed so they say what they handle. Then readers stop expecting navigation where the code only toggles a selection.

Right now `CustomLearnDayItemClickListener` forwards the adapter, view and position unchanged to the activity's `onDetail`. That method looks up the `LearnDayBean` at the position and flips its `isSelect` between 1 and 0, so the name suggests a detail screen that doesn't exist. The tool/game and result listeners have the same problem with `onPreCourse` and `onCourseDetail`. I'll rename the activity method to `onDayItemClick` and call it from the listener, fix the listener's class comment to match, and rename the two fragment handlers to `onToolItemClick` and `onResultItemClick`. I'm keeping the small forwarding listener classes rather than folding the logic into lambdas, so the change stays a pure rename.

Nothing about behaviour changes. The signature and argument order stay the same, and so does the null check on the item. I still need to search for any other callers of `onDetail`, because the method is package-private and could be called elsewhere in the package. A test should confirm that a click at a given position still toggles that item's selection.